In the search result "all" screen, the pull-to-refresh layouts are set up through an opaque single-letter call, `refreshLayout.h(false)`. Nobody can tell what it does. The same pattern appears across other screens. The calls should read as what they mean (turn off pull-to-refresh while keeping load-more), so the setup can be understood and maintained.

In this fragment, two refresh layouts get the same setup: the empty-state layout in emptyBinding and the main one from getBinding(). Each first calls `refreshLayout.h(false)` and then registers a load-more listener that requests pageIndex + 1. The listener registration already uses the readable `setOnLoadMoreListener`. The `h(false)` call sits next to it with an unclear name. From the context, a list that pages with load-more but never pulls to refresh, it is probably the refresh-enable switch. So I will replace both calls with `setEnableRefresh(false)`, which says the intent directly and keeps the behaviour the same.

This is a rename of the call, not a rewrite of the fragment. The paging logic and the listeners stay untouched. The same `h(false)` pattern shows up in the sibling search fragments, the doctor home page fragments, the dialog and RecruitActivity, along with other single-letter calls like `a(...)` and `h().b()`. Those should get the same readable names in step so the codebase stays consistent. I should confirm that `setEnableRefresh` resolves on the layout type before building. A check should confirm that pull-down still does nothing and load-more still fetches the next page.